Operations on a single notice addressed by its id in the content URI (delete, query and update) act on the wrong value. The wrong path segment is read as the row id. They should target the notice whose id appears in that URI, so single-row changes and lookups hit the intended record.

For the single-item case, match code 3, the provider builds its "id=" condition from `uri.getPathSegments().get(1)`. It does this when building the `where` string, when appending to the query builder for the "notice" table, and when parsing `rowId` for `db.update`. The URI pattern registered for code 3 probably has the id as the third path segment, with two fixed segments before it. So index 1 picks up a literal path word instead of the number. That breaks `Long.parseLong` in update and produces a bogus where clause in the other two paths.

The fix is to read index 2 in all three places so they stay consistent. I'm not rewriting the URIs or the matcher, because other callers probably already build URIs in that shape. I still need to check the matcher registration for code 3 to confirm the id really sits at index 2. I should also check whether insert or getType read segments the same way. A test should query, update and delete one notice by its id URI and assert that only that row is affected.